The video-call screen binding, like its sibling bindings, talks to the data-binding base class and the lifecycle owner type through short names whose meaning is unclear: a component type called G, a mapping helper bf, a parent field a8, and overrides like E, aN, ag, ba, aI and b9. This makes the class hard to read, review or connect to standard data-binding behaviour. I want it to use the conventional data-binding and lifecycle API names throughout, consistently with the other binding classes, with no change in what the screen actually does.

Right now this class builds its view tree by calling bf with the component, the root view, 13 slots and the include and view-id tables. It then passes the casts to the RoomListBinding super constructor, clears tags, and links each of the five includes back to itself by writing this into their a8 field. It tags the root with R.id.iv0 and finishes with ag(), which sets mDirtyFlags to 32, cascades to the includes and calls bH(). E clears the flags and runs al() on each include. aN reports pending work from its own flags or any include. ba forwards a lifecycle owner of type b9_2. aI handles field changes, and b9 accepts every variable.

All of these correspond to well-known ViewDataBinding members. bf maps to mapBindings, the back-link to setContainedBinding, ag to invalidateAll, bH to requestRebind, E to executeBindings, al on a child to executeBindingsOn, aN to hasPendingBindings, ba to setLifecycleOwner with LifecycleOwner, aI to onFieldChange, and b9 to setVariable. The component type becomes DataBindingComponent. The problem is readability, not behaviour. Nobody can tell from aN or ag what the override is meant to do.

I could add a thin layer of well-named wrappers and leave the short names in place. That would keep two vocabularies alive, though, and the overrides have to match the base class signatures exactly anyway. I'd rather rename in place. Writing to a8 directly also reaches into another binding's internals. Going through setContainedBinding states the intent and lets the base class own that link. Likewise, executeBindingsOn on each include replaces calling al() on it. The other binding classes, such as CallScreenBinding2, ParticipantBinding and MainPageBinding, get the same treatment in the same pass, including ViewDataBinding.z becoming IncludedLayouts. Otherwise the base class would be half-renamed and nothing would compile.

One subtle point is onFieldChange. aI took localFieldId, fieldId, object, but the conventional signature is localFieldId, object, fieldId. The parameter order has to change with the name, or the @Override won't bind. I need to check the base class declares it in that order and that the switch body still reads fieldId as the id it compares with 0. Because the value and id now swap positions, any caller in the base class passing positionally needs a look too. The base class and the lifecycle package also need to actually expose LifecycleOwner, DataBindingComponent, mapBindings, setContainedBinding, executeBindingsOn and requestRebind under those names. That still needs confirming project-wide.

The ordering that matters stays as it is. invalidateAll is still the last constructor step, after the super call has assigned the include fields it touches. It still overwrites the -1 with exactly 32. hasPendingBindings still checks its own flags under the lock and then the includes outside it, stopping at the first pending one. The constructor null-checks includes before linking them, while executeBindings and invalidateAll do not. I'm not changing that asymmetry here, only renaming. The existing comments still refer to ag() and al(), so they will read oddly next to the new names.

A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the includes were executed. It should also check that onFieldChange with local field 3 and field id 0 returns true and sets bit 8, that a non-zero field id returns false without touching flags, and that setVariable returns true for any id. Setting a lifecycle owner should reach all five includes. Each include should report this binding as its containing binding.